Long-pressing a task item opens a "delivery info" dialog that asks how much of the order item to deliver. The code that builds this dialog does not go through the dialog builder's public methods. It writes the message, the quantity input, and the OK button straight into AppCompat's internal parameter object, and its Cancel button has no clear label. The dialog should be built entirely through the public builder API, with the same title, message, input and OK behaviour, and a standard Cancel button that simply closes it.

Today the long-press handler creates a MaterialAlertDialogBuilder and sets the title through setTitle. It then casts builder.P to AlertController$AlertParams and assigns mMessage, mView, mPositiveButtonText and mPositiveButtonListener by hand. That params object is AppCompat's internal state, probably not meant for app code, and it ties this class to field names the library can change. The negative button is set with only a BaseActivity$$ExternalSyntheticLambda1(5) instance and no label. It is unclear what text that button shows or which builder overload the call is meant to match. Neighbouring code is being moved off these $-named references as well, so this dialog should be cleaned up with it.

The fix is to use the builder's own setters. setMessage takes the formatted delivery_quantity_info string, which still includes the order item's description. setView takes inputQuantity, whose max value is still taskItemModel.quantity. setPositiveButton takes the common_ok text together with the existing TaskItemsAdapter$TaskItemViewHolder$$ExternalSyntheticLambda2 listener, so OK still delivers the chosen quantity. For the negative button I use android.R.string.cancel and a small inline listener that dismisses the dialog. That replaces the unclear lambda and both now-unused imports. I keep the params-object approach nowhere, because the builder exposes every field this dialog needs.

The handler still returns true and still consumes the long press. A test should long-press an item and then check four things: the title and the message with the item's description, that the number input appears and is capped at the item's quantity, that OK fires the delivery event with the entered value, and that Cancel closes the dialog without emitting any event.